When a plain channel export contains a table, such as "hosts: *** Table, 2 rows defined ***" followed by "hosts|a" rows, the provider parses those rows but getTable("hosts") still finds no table. Tables in plain channel dumps should be readable just like simple attributes.

Today the parser in PlainConfigurationProvider builds a table in curTable when it sees a "*** Table" header value, and likewise when it first meets a "T|key" line with no table open. The rows go into that HashMap, but the map is never put into config_. The existing comment already admits this: getTable finds none of the tables. When a plain attribute appears, curTable is simply dropped.

I register the table in config_ as a PlainConfigurationTable at the moment the map is created, in both places where that happens. Later rows still reach it because it is the same map. I prefer this to storing the table when it ends, because a table at the end of the file would otherwise need an extra flush after the loop. Keys keep the leading '|', so a lookup uses "|b". I also drop the outdated part of the comment. A test should parse a channel with a two-row table followed by a plain attribute, then check that getRowCount is 2, that "|b" returns "beta", and that "directory" still reads correctly.